The summing methods in DebugOutputActivityTwo (printSumBelow39, printSumBelow60, printSumBelow30 and the rest) are hard to read. The running total is held in a variable called i, and the loop counter is called i1. A reader who sees "i += i1" has to stop and work out which name is the total and which is the counter. That goes against what a loop normally looks like. These methods should read the usual way: a clearly named accumulator, a plain loop index, and the same printed output as now. The same cleanup is wanted across the sibling debug-output activity classes.

Every summing method in this class follows one pattern. It declares an int named i set to 0. It loops with a counter named i1 from 0 up to a fixed exclusive bound, such as 39, 60, 58, 30, 52, 40, 62, 55, 80, 71 or 56. On each pass it adds i1 into i, then prints i with System.out.println. The Javadoc above most methods already states the result in closed form, for example 38*39/2 = 741 for the bound of 39. The behaviour is fine. Only the naming gets in the way.

The cause is purely naming. By convention, i is the name for a loop index. Here it is used for the accumulator instead, which pushes the real index onto the odd name i1. Anyone scanning "i += i1" has to reverse that convention in their head. With a dozen near-identical copies in the file, the confusion repeats in every method.

My fix is to rename the accumulator to sum and the loop counter to i in each method. I leave the loop bounds, the comparison with <, the increment and the println call exactly as they are. The comments already describe the totals, so they stay correct and need no edits. Two alternatives suggest themselves. One is to replace the loops with the n*(n-1)/2 formula the Javadoc quotes. The other is to fold all of these into one helper that takes the bound as a parameter. Either would change the structure, and possibly the call sites, for a change whose only aim is readability. The duplicated methods such as printSumBelow58Second and printSumBelow30Second are documented as printing the same value, so I leave their existence alone too. Renaming local variables is the smallest change that fixes the readability problem.

There is little to go wrong in the edge cases, but some things deserve a check. Swapping two names must be done consistently within each method. If I miss one occurrence, the code would fail to compile, because Java's scoping leaves a stray i, i1 or duplicate declaration unresolved, rather than silently print the loop index. So I will check every method body as a whole rather than trusting a blind find-and-replace. Overflow is not a concern. The largest bound here is 80, giving a total far within int range, and the Javadoc on printSumBelow80 already touches on the int range. No name clashes are possible either, since sum and i are fresh locals in each method.

The same pattern exists in DebugOutputActivityOne, in printSumBelow25, printSumBelow12, printSumBelow96 and others. I am applying the identical rename there so the two classes stay consistent. In that class, the comment in printSumBelow25 about the largest loop reaching 4560 still holds, because no bounds change. Other debug-output classes probably have the same pattern and would still need a look.

A test should pin down the printed output of each method, not its internals. It would capture System.out and assert that each method prints its documented total: 741 for printSumBelow39, 1770 for printSumBelow60, 1653 for both printSumBelow58 and printSumBelow58Second, and so on. That confirms the rename left every result unchanged, and it would catch a half-swapped method that prints the index instead of the sum.